Removing a section from an audio file is unreliable. Files whose extension is not exactly three characters get the wrong extension, so the temporary parts and the output are misnamed. Running the removal a second time in the same session cuts at the wrong points. A second run can also stall or fail on temporary files left by the first. When an FFmpeg step fails, the screen carries on as if it succeeded, with no message to the user. Removal should work for any extension and on repeated runs, and a failure should be reported clearly instead of continuing.

Right now the screen gets the file extension by taking the last three characters of `inputPath`. That only works for three-letter extensions. Anything longer yields a fragment such as "lac" or "pus". The fragment is then used to name `firstpart` and `secondpart` and the concatenated output. This happens in two places: once in setup from the intent extras, and again when the user picks a new file. Taking everything after the last dot is the natural fix, and the sibling compress, speed and volume screens need the same treatment. One edge I still need to check is a path with no dot in the file name. There, `lastIndexOf` returns -1 and the whole path becomes the extension. The picker probably always returns files with extensions, but it is worth a look.

The second problem is how `getPartOne` and `getPartTwo` use the cut points. They divide the fields `leftValue` and `rightValue` by 1000 in place to get seconds. After one run those fields already hold seconds, so a second press divides them again and the cuts land near zero. I'll compute a local seconds value in each method and leave the fields untouched. I prefer that to resetting the fields after processing, because the fields also back the range bar, and a reset could easily drift from what the user selected.

Repeated runs also collide on disk. The temp parts use fixed names under `destinationTemp`, and without the overwrite flag FFmpeg stops at the existing file. I'll pass "-y" to both part extractions and to the final concat command in `startProcess`. The other screens get it on their commands too.

Failure handling is the larger behavioural gap. Each `ExecuteBinaryResponseHandler` only logs in `onFailure`. `onFinish` then runs regardless, so a failed first part still launches `getPartTwo`, then `startProcess`, and the final handler goes on to inspect and clean `destinationTemp` as though output existed. I'll keep a failure flag on each anonymous handler. `onFailure` sets it and shows a short toast using the `vw_save_failed` string, whose existence in the resources I need to confirm. `onFinish` checks the flag and returns early. In the final step the progress dialog is dismissed before the check, so the UI is never left blocked. A flag on the handler instance keeps the state scoped to one execution, so a previous failure can't leak into a later run.

There are two smaller fixes. `getAudioLength` never releases its `MediaMetadataRetriever`. I'll release it before parsing, and wrap the call because `release` can declare `IOException`. After picking a new file, the duration also no longer needs a second metadata read: the picked item already carries `getDuration()`, probably in milliseconds since it feeds `Util.getDurationString` and the 30%/70% defaults assume milliseconds. Casting it to int for `audio_duration` avoids re-opening the file. The initial setup path is unchanged here.

Tests should cover a file with a four-letter extension and check the temp and output names. They should run the removal twice on the same file without leaving the screen, and confirm the second output cuts at the same points as the first and isn't blocked by the existing temp files. They should also force a failing FFmpeg command and confirm the toast appears, no later step starts, and the progress dialog goes away.